The preference key "totalPoints" is written out as a literal string in many fragments, and so are toolbar titles and bundle keys. One typo in any copy would quietly read or write the wrong value. The balance should be stored and read under one shared key everywhere.

In ViewResultsFragment, the getBidPoints success path writes the balance with editor.putInt("totalPoints", …). The fallback path that refreshes the toolbar counter reads it back with sharedPreferences.getInt("totalPoints", 0). PanaChartFragment, DashboardFragment, RedeemFragment, CommonPannaFragment and MotorPannaFragment repeat the same literal. RedeemFragment also uses it for its redeem validation. Nothing ties these copies together, so a misspelling would just return the default 0 and show a wrong balance without any error.

I'll add one key constant to Constants and switch every use to it. Constants already holds MY_LANGUAGE and TELUGU, so the key belongs there. While I'm in those files I'll also move the literal toolbar titles and bundle keys into Constants. The constant must keep the exact value "totalPoints", otherwise balances users already have saved become unreadable. A test should write a balance in one fragment's path and read it in another, and it should confirm that a stored value still loads.